Every caller that takes an image from BitmapCache has to cast the result to Bitmap, as in (Bitmap)BitmapCache.getInstance().get(...). These casts are repeated across the thumbnail view, the item and note list views, the drag indicator and the photo tool controller. They add noise to already long lines, and they hide the fact that the cache only ever holds bitmaps. The lookup should hand back a Bitmap directly so callers can drop the casts. What each view loads, how it scales icons and how it draws them should stay exactly as it is.

Today ThumbView pulls everything from BitmapCache with an explicit cast. The thumbnail source under info.path is cast to Bitmap before Bitmap.createScaledBitmap. The delete and center icons are fetched three times each: once cast to read getWidth, once cast to read getHeight, and once cast to keep the instance before any rescaling. The checked and unchecked icons are cast the same way. The casts only exist because the cache's get probably returns a general type rather than Bitmap. The same pattern appears in ItemView, the drag indicator's showAt, NoteItemView and PhotoToolController.

The real problem is the signature of the cache lookup, not the call sites. Every caller asks for a resource name or a path and expects a bitmap back. Giving get a Bitmap return type puts that contract in one place, and the compiler then enforces it. I could instead add a helper or wrapper method next to get, but that leaves two ways to do the same lookup and changes nothing about the old, untyped one. Changing get itself is the smaller change. The cache class needs a look to confirm that its backing storage holds only Bitmap values and that nothing puts in other types. If something does, the typed return would break at compile time in the put path, and that is the point where I would rather find out.

In ThumbView the change is purely mechanical. I drop the casts, along with the extra parentheses that wrapped the casted expression before .getWidth() and .getHeight(). The repeated lookups for deleteIcon and centerIcon stay as they are. Folding them into one local would be a fair cleanup, but it is outside this change, and keeping the call sequence the same makes review trivial. The scaling logic does not change. ScreenUtils.scaleWidthPx is applied to both width and height, and createScaledBitmap is called only when the scaled size differs from the original. deleteRect is still offset into the top-right corner, and checkRect still goes to the bottom-right.

As for edge cases, a missing key behaves the same either way: the cast of null was null, and the typed return is null too. So the possible NullPointerException on getWidth, or inside createScaledBitmap for the info.path case, is no better and no worse. The comment about not recycling the cached source still holds, because the scaled copy is a new bitmap. Nothing here changes who owns what.

The other callers must change at the same time, or at least be checked. Once get returns Bitmap, the leftover casts still compile, but they become redundant. I am removing them in ItemView's constructor and loadBitmaps, including the convert icons. I am also removing them in the showAt indicator, NoteItemView's check and type icons, and PhotoToolController's paste icons. The remaining files that use the cache need the same sweep so the codebase stays consistent. Any caller that assigned the result to something other than Bitmap would need a look.

A test of the cache should pin down one thing: a bitmap stored under a key comes back from get as the same instance, already typed as Bitmap, with no cast. A lookup for an unknown key should return null. Beyond that, the change has no behavior to assert. Compiling every caller cleanly and seeing the thumbnail and icon sizes unchanged on a scaled screen is the practical check.